The update handler in DocumentDetailActivity switches on bare integer codes such as 100, 300, 4400, 4500 and 100000004 through 100000038. It also forwards attendee search results under a bare 4430. Nobody can tell what a case means without looking it up, and the numbers can quietly drift from the values the rest of the app uses for the same events. The handler and the forwarding call should refer to the project's shared, named UI-update command codes. Behaviour must stay exactly the same: the same events handled the same way.

Right now `update` in DocumentDetailActivity switches on `iWhereTo` using literal integers. 100 hides the loading dialog and builds a `NetWorkError` from `objectList`. 300 handles a push. 100000004 fills `mReferenceList` from "peopleList". 100000005 is the meeting detail case, and it calls `showDialogFinish` when the data is null. 100000008 loads the file list from "fileList". 100000021 turns screen capture back on for secure meetings. 100000006, 4400, 100000037, 4500 and 100000038 cover the attendee search and add flow. Separately, the search callback posts its results through `UpdateMain.getInstance().updateRun(TAG, 4430, arrayList)`, and a nearby comment calls that "code 4430".

The trouble is readability and consistency, not logic. These codes are a protocol shared with whatever calls `updateRun` and whatever observes it. Spelling them as raw numbers in one activity means nothing ties them to the sender. A typo or a renumbering elsewhere would fail silently. The project already has a `Const` class in `com.pelridor.pump.ppm.solution.common`, and it probably holds a `UiUpdateCommand` group with these values. I'll reference that group, not define new constants local to this activity. Local constants would only copy the numbers again and leave the same drift risk.

The mapping I'll use is NETWORK_ERROR for 100 and PUSH for 300. The seven 1000000xx codes map to the M00000004-style names. 4400 becomes SEARCH_FOR_USER_REQ_A_SEARCH, 4500 becomes ADD_MEETING_ATTENDEES_REQ_ADD, and 4430 becomes SEARCH_FOR_USER_REQ_P_REFRESH_LIST. Before relying on this I still need to open `Const` and confirm each name holds exactly the literal it replaces. I also need to confirm each is declared as a compile-time constant, a `static final int` with a constant initializer. Otherwise Java rejects it as a switch case label. If two names turn out to share a value, the switch won't compile, which at least surfaces the problem early.

Case order and bodies stay untouched. The 100000004 case appears to flow into the meeting-detail case, since no `break` sits between them in what I'm editing. Replacing the labels doesn't change that. I also leave the comments, the log messages, and the search-popup comment that mentions 4430 as they are. The number in that comment still matches the named value, so it stays accurate, though it could later be reworded to the constant name.

Only the import of `Const` is added. No other file needs to change as long as the constants already exist with matching values. The sending side of `updateRun` elsewhere in the project keeps whatever it uses today. Moving those callers over would be a good follow-up, but it isn't required for this activity to behave the same.

For testing, behaviour should be identical, so the useful check is a pin on the values. A small unit test asserting each `Const.UiUpdateCommand` constant equals the literal it replaced here would catch a mismatch: 100, 300, 4400, 4430, 4500, 100000004, 100000005, 100000006, 100000008, 100000021, 100000037 and 100000038. Beyond that, a manual pass through opening a document detail should exercise the reference list, file list, attendee search and add-attendee flows. A network error should still dismiss the loading dialog.